Test helpers that wait for background work to reach the main looper each use their own polling loop, with different time budgets (some only about 2–4 seconds) and different check orders. Tests on slower machines can give up too early. Waiting should be uniform, with one generous limit.

Today the app-start flow and about nine helpers each poll the main looper in their own loop. Several run 200 rounds with 20 ms sleeps. AdFacadeTest's idle runs 100 rounds at 20 ms. Screens.until runs 100 rounds at 50 ms, then checks one last time. The splash wait runs 200 rounds at 50 ms. All of the `i < N && !cond` loops check the condition before idling, so they can stop before posted work runs. The short budgets are the likely cause of flaky waits when the backend or OkHttp answers slowly.

I'll put one public static await(BooleanSupplier) in AppStart. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds (about 10 s). It returns whether the condition held, which Screens.until and Pages.await need to pass on. The others just delegate and keep their own extra idle where they had one. Pages and ConfigTest no longer need the ShadowLooper import. The other files still need a look for unused imports. Existing tests should pin this down: they must still pass, and a condition that is already true must return promptly.